The order line view on the chart still calls the order entity's explicit `getOrderType()` getter. The entity class is changing elsewhere, and the call sites here need to follow it. The view should keep behaving as before. SL and TP orders sit at their trigger price, normal orders at their price, and conditional orders at their trigger price with the limit price kept separately. The same order type should also flow into the place-order entity.

Today, when the view fills `mPlaceOrderEntity` from an order entity, it branches on `entity.getOrderType()`. SL and TP take `trigger_price`. Normal takes `price`. Condition takes `trigger_price` and stores `price` in `placeOrderPrice`. It also copies the same value into `mOrderType`. The order type is probably now exposed as a Kotlin property called `orderType` on the entity, either as a computed getter or a field. In that case the explicit method call either no longer resolves or is just non-idiomatic Kotlin. The fix is to read `entity.orderType` in all five places and leave the branching and assignments exactly as they are. I don't want to redo the branch as a `when`, because the goal is a behaviour-neutral change.

Other callers of `getOrderType()` in the project likely need the same treatment, and I still need to search for them. I also need to confirm that the new property computes the same value the old method did. This matters most for the distinction between Condition and SL/TP. A test should build entities of each `OpenOrderType` and assert the resulting `price`, `placeOrderPrice` and `mOrderType`. Any type that matches none of the branches should leave `price` unchanged.